Several network callbacks in GdbServerFile crash when a request fails with an error other than FarmerException, such as a timeout or a parsing failure. Failures should be handled without a ClassCastException bringing down the app, and FarmerException errors should still reach the listener.

Four subscriber onError handlers in GdbServerFile cast the incoming Throwable to FarmerException without checking, then pass it to data.fectchException whenever data is non-null. Any other Throwable, like an IOException from the transport or a runtime error in mapping, throws ClassCastException inside onError. That probably surfaces as an unhandled crash, because the error path itself is failing. The listener interface only accepts FarmerException, so I can't simply forward the raw Throwable without changing the callback contract and its implementers.

The smallest fix is to add an instanceof FarmerException check to each null check, so only matching errors are forwarded and others are dropped instead of crashing. Wrapping foreign errors in a FarmerException is another option, but that depends on constructors I'd need to verify first. A test should confirm that a non-FarmerException error in each handler no longer throws, and that a FarmerException still reaches fectchException.